Every read from the settings store hands back a plain object, so each caller has to cast it to Boolean, Integer, String, Duration, PasswordType and so on. The settings page controller and several other controllers and handlers are full of these casts. The compiler never checks them, so a mismatch between a key and the type a caller expects only shows up as a runtime failure. We want each property read to return the value type that its key is declared with. Callers then drop the casts, and type mismatches are caught at compile time.

In VpSettingsController the settings page is built from a long run of property reads. The open timeout and MAC period come back as Duration. The password type comes back as PasswordType. The three character-class flags, the registration, login and PMS login switches, the redirect session id flag, the tariff rewrite flag and the two auto-click flags come back as booleans. The auto-click timeout comes back as an int and the email security domains as a String. The ESIA, Alfa ID, Sber ID, SATS and Mobile ID switches are read through propertiesDao.getSingleValueOrDefault on groups with a null portal id. The templated SMS flag is read from the NGW module's properties. Every one of these goes through getOrDefault or getSingleValueOrDefault, and every one is wrapped in an explicit cast, because those accessors currently return Object.

The root cause is that the property constants, such as ConfigProperties.OPEN_TIMEOUT or EsiaProperties.ENABLED, carry no value type that the accessors can use. The knowledge of what type each key holds lives only in the casts scattered across callers. If a key's stored type changes, or a caller guesses wrong, the compiler accepts the code and the error only appears as a ClassCastException when the page is opened.

My plan is to give the property keys a type parameter and make the read accessors generic in it, so the return type is inferred from the key. That covers getOrDefault and get on Values and Values.Mutable, and getSingleValueOrDefault and getSingleValue on the DAO. The alternative that the casts themselves suggest is a set of per-type helpers like a boolean getter, a Duration getter and so on. That still leaves the caller to pick the right helper for each key, so the type check is no stronger than a cast. Making the key carry the type puts the check in one place, the key declaration, and every read site benefits without any further choice. The two-argument forms with a fallback, like get(key, "") and getSingleValue(group, key, ""), should take the fallback as the same type as the key.

Some behaviour has to stay exactly as it is. Assigning to primitive boolean or int still unboxes, so a null value or default still throws. I will reword the comment about unboxing so it no longer talks about casts, but the non-null requirement remains. The openTimeout split into days, hours modulo 24 and minutes modulo 60 is untouched, and so is the zero check on macPeriod.getSeconds() that swaps in the module default. In places where the result feeds an overloaded method, such as EventMessage.addParam in ChangeBrasTariffConfigHandler, I need to confirm that the inferred String still picks the same overload the cast picked. The same goes for JSONObject.put and ModelAndView.addObject, which probably take Object anyway.

The same cast removal has to happen at every call site of these accessors, or the change will not compile cleanly. That includes VpStyleManageController, TariffsManageController, VpTariffsManageController, ChangeBrasTariffConfigHandler and probably more callers. The key declarations in each properties class also need their types. I still need to check whether any key is currently read as two different types in different places, because the typed key will expose that.

For tests, the main guarantee is now compile-time. At runtime I want the settings page model to carry the same values as before. In particular, a stored 95400-second open timeout should give openTimeoutDays 1, openTimeoutHours 2 and openTimeoutMinutes 30, as the comment states, and a zero MAC period should still be replaced by the default. A test should also pin that the ESIA and other login switches still resolve to their defaults when nothing is stored. The BRAS tariff handler should still log the same adv and work parameters.